SwitchRunnable, the multi-purpose action class that runs one of eleven actions chosen by its kind, is nearly unreadable. Most of its fields, casts and calls use short, unclear names such as dG, zl0, jg0, kg0, wi0, Z50, hy0 and item.h.c, and it reaches through small wrapper classes and alias fields that exist only for it. Reviewing or changing any kind means guessing what each letter stands for. Every kind should read in terms of what it actually handles: Compose animations and sheet state, list items, and WorkManager foreground work. Every kind's behaviour, including its exception message and null return, must stay exactly as it is.

SwitchRunnable.a() switches on kind. Kind 1 restarts a transition's animation when the start or end value changes. Kinds 2 to 4 act on a ListItem. Kinds 5 to 7 set motion specs and handle dismissal for a modal sheet and a drawer. Kinds 8 and 9 forward edits. The default kind moves a work spec to the foreground and sends an ACTION_NOTIFY intent. The logic is sound, but it is written against letter-named fields and thin wrappers: zl0 wraps TargetBasedAnimation, cG wraps an AnimationSpec, Y5 wraps an Animatable, and ss0.r and lO.n stand in for the float converter and the generational-id helper. The cause is naming, not behaviour, so I want a rename-only change.

I could keep the wrappers and just add comments, but that leaves two parallel vocabularies and the alias fields on ListItem, DueDate and Repetition (j, h, i, b, a, c). I would rather use the real types directly. TargetBasedAnimation gets built with VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE). Sheet values use SheetValue instead of kg0. The worker path uses WorkSpec, WorkerWrapper, ForegroundInfo, Logger, WakeLocks, SystemForegroundDispatcher.createStartForegroundIntent and WorkSpecKt.generationalId. The supporting classes become TransitionAnimationState, ModalSheetState, NavigationDrawerState, Haptics, ForegroundUpdater and WorkProcessor, with descriptive field names. I still need to check that the classes that hold workSpecDao, processor, lock, enqueuedWorkMap, foregroundWorkMap, foregroundLock, appContext and TAG match the names I use here.

Some details need care. In kind 2, the old test "state2 != 0 && state2 == 1" is the same as item.status == 1, so I can simplify it without changing the outcome. Kind 5 has to keep its argument order: arg2 was stored in e and becomes showMotionSpec, arg3 was f and becomes hideMotionSpec, arg4 was c and becomes anchoredDraggableMotionSpec. The kind-7 constructor takes five arguments but stores only four. I'll name the fifth anchoredDraggableMotionSpec and say in the comment that it is dropped, as it is today. Kind 6 reads the anchors through getAnchors() because SheetDrag's anchors property is now a plain Kotlin val. In kind 0, colorState was declared as ObservableState while being cast to MutableValueState; I'll declare it as MutableValueState. Kind 9 no longer needs the EditUiState cast, since uiState.getValue() already returns that type.

The default kind must keep its exact sequence. It looks up the spec and throws the same IllegalStateException text if the spec is missing or finished. Under the processor lock it logs, removes the worker from the enqueued map, and only if the worker was there creates and acquires the wake lock on the first move, records the worker as foreground, and starts the foreground service. After the lock it always sends the notify intent with the five extras, then returns null, unlike every other kind.

Other code has to change at the same time. The alias fields on ListItem, DueDate and Repetition are removed, along with the ss0 and lO helper objects, so nothing here may still refer to them. Callers such as CompletionToggle, which builds the haptics object for kind 2, must switch to the renamed classes. EditViewModel's k becomes update and uiState, and DueDateState.a becomes dateTime. I'll search the project for any remaining uses of the old names.

Tests should check each kind's effects. Kind 1 should reset only when a value changes, and set the refresh flag, isFinished and startOnTheNextFrame. Kind 2 should pass haptic type 0 and call onReopened only for status 1. Kind 4 should set the repeating flag when period is non-null, the single flag otherwise, and only call the callback for a null item. Kind 5 should map its arguments to the three specs in order. Kind 6 should launch two jobs only when the sheet is Expanded and has a PartiallyExpanded anchor. The default kind should throw for a missing spec, create the wake lock only once, send the notify intent even when nothing was moved, and return null.